The context menu class no longer compiles against the current tree node API. `SimpleTreeNode.getUserData()` apparently no longer returns something assignable to `Map<SimpleTreeNode.KEY, Object>`. The menu must build again and still read the node's miscellaneous data exactly as it does today.

Today the menu takes the selected path's last component and treats it as a `SimpleTreeNode`. It assigns `stn.getUserData()` straight to a `Map<SimpleTreeNode.KEY, Object>`, then reads `MISCELLANEOUS` out of it with a raw cast. That direct assignment probably stopped compiling because the declared return type of `getUserData()` changed, though I still need to check its signature. The renderer and `JTreeTime` read the same user data and need the same fix.

I'll add a raw `(Map)` cast at the assignment and keep the declared key type. That matches the raw cast already used for `sonstigeMap` in the next line and leaves the node class alone. Making `SimpleTreeNode` generic would ripple through every caller for no real benefit. One difference is that a node whose user data is not a `Map` now fails at the cast. The existing assumption still holds that `CLAZZ` and `AUSSENDIENST` are present. A test should open the context menu on a node carrying a miscellaneous map and confirm the same menu results.